When a balance confirmation returns validation errors, an item whose expiry date is missing or unparseable should read "Dt Venc:  Indeterminado" in its error description. Today it instead fails as a generic "FALHA", which hides the real validation messages from the user.

In ConfirmaBalanco2, each validation error gets a descricao built from PROD_DESC, SECAO_DESC and "Dt Venc: ", followed by the expiry date. The check meant to pick "Indeterminado" requires DATA_VENCIMENTO to be empty and also a valid date at the same time. An empty string is presumably never a valid date, so that branch probably never runs. Every value then goes to the else branch, where converterStringEmDate and converterDateEmStringSemHora are called. The existing comment says an empty or bad string throws there and ends up in the generic catch as "FALHA".

The guard uses && where it needs || and lacks the negation on f.isValidDate, so I'm making it "empty, or not valid per f.isValidDate" and updating the comment. I could instead wrap the conversion in its own try/catch, but the isValidDate helper is already available and the intended condition is clear. Probably isValidDate and converterStringEmDate should be checked to make sure they accept the same format. Tests should cover three cases: an empty date gives "Indeterminado", a malformed date gives "Indeterminado" with no failure, and a valid date is rendered without the time.